On the search screen, a player name searched in record-match mode is not remembered. When the screen opens again, the 历史查询 list does not offer the name. The screen's handlers are also spread across helper classes with unclear names, which makes them hard to follow or fix. A non-empty player search should open the records page and also put that name first in the history, without duplicates. An empty search should only show 请输入要搜索的内容！ and open nothing. Tapping, long-pressing and clearing history entries should keep working, so users can repeat earlier searches.

SearchActivity currently implements an interface called f_2 and holds a presenter of type ma and an adapter of type p. Its click, long-click and key listeners are small classes named g_2, h_2, j, d_2, f_2 and k, and it reads view ids from a_2. The lifecycle hooks are Ma, b, a and Ga. Na handles the query. An empty key shows a message. In TYPE_RECORD_MATCH it builds a bundle titled key + "的战绩" and opens the records page, but it never records the key anywhere. That is why a search the user just ran is missing the next time the screen opens.

I'm going to give everything a readable name so the flow can be followed. The view interface becomes ISearchView, the presenter SearchPresenter, and the adapter SearchAdapter, and ids come from R.id. The presenter gets loadHistory, addHistory, deleteHistory and clearHistory. It probably keeps the history in shared preferences as JSON, newest first. In Na's record-match branch I call presenter.addHistory(type, key) before building the bundle, so the name is saved before the screen leaves. addHistory drops any existing entry with the same type and text before prepending, which keeps one entry per name.

I could keep a separate listener class for each handler, but I'd rather inline them. Back, submit and delete all go through one onViewClicked that switches on the view id. Item click and long click become lambdas. A tap copies the entry's text into the edit field and runs Na again. A long press deletes that entry and returns true so the event is consumed. The key listener only acts on KEYCODE_ENTER with ACTION_UP. Without the ACTION_UP check, one Enter press would search twice, once on the down event and once on the up event.

The adapter and the activity share the searchHistory list, and showList refills it in place, so the field must never get a new list. loadHistory has to run after setAdapter, because showList calls notifyDataSetChanged. The empty-key path must not touch the history. Only record-match mode changes the title to 历史查询 and the hint to 玩家名称. That stays as it is. showLoading and closeLoading used to delegate to f_2.a_2. They become empty bodies, because this screen has no loading view. showMessage now calls SnackbarUtils.showSnackbar on searchRootView.

Other code has to match. BaseActivity's hooks are renamed to getLayoutId, configWindow, readArguments and setupViews, and NewsWebViewActivity's overrides move to the same names. The Companion constructor takes kotlin's DefaultConstructorMarker. access$setMContext$p assigns the context field directly. I'm also adding fields for the views a ButterKnife binding fills. The other activities that extend BaseActivity still need a look so their overrides follow the same renames.

A Robolectric test should open the screen with type set to TYPE_RECORD_MATCH. Pressing submit with an empty field should show 请输入要搜索的内容！ and start no activity. After typing a name and submitting, the next started activity should be ContainerActivity with that name in its "name" extra. Opening the screen a second time should show both 历史查询 and the name in the list. That last check pins the persistence.